The view binding classes for several layouts, including the pattern-select stock toolbar, implement an interface named a_2 and look up child views through b_2.a. Nobody reading them can tell what these names mean. They should use the standard AndroidX ViewBinding contract and its child-view lookup helper instead. That makes the bindings readable, lets them work with ordinary ViewBinding-aware code, and keeps bind behaviour the same.

Right now PatternSelectStockToolbarBinding implements a_2 and, inside the labelled missingId block, resolves img_back and tv_pattern_title_stock with b_2.a(rootView, id). After each lookup it checks for null and breaks out so the id names the missing view. What these two types are is unclear from their names alone. They act like the ViewBinding interface and a find-child-by-id helper, so the natural move is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The other option is to rename a_2 and b_2 in place. That would still leave a private copy of something AndroidX already provides, so I won't do it.

The ordering, null checks, casts and the rootView cast to ConstraintLayout all stay as they are, so bind still fails on the first missing id. I still need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether findChildViewById behaves like b_2.a, for example whether it searches only descendants. The sibling bindings (detail toolbar, ceiling variants, the ralteza live fragments) need the same swap, and a_2/b_2 can probably go once nothing references them. A test should inflate the layout and bind it, then remove one required id and check that the exception names that id.